The location picker in the BaoLiao (report) flow never leaves its loading state once a location is known. This happens both when a cached global location already exists and when a fresh location arrives. The screen should instead settle on the "noContent" state, as it already does when getting a location fails, so users aren't left watching an endless spinner.

Right now `initDefaultList` only requests a location when `AppFactoryGlobalConfig.location` is null. Its `onFail` callback switches the state view to "noContent", but `onLocation` is empty. When a location is already cached there is no branch at all. In both success paths nothing ends the loading view. Since no places are listed near a location yet, the honest outcome is the same "noContent" state. So I'll call `showStateView("noContent", false)` from `onLocation` and from a new else branch for the cached case, and extend the comment to say so.

I'm not building a real place list here. That would need a data source I don't have, so ending the loading is the minimal fix. A test should set a cached location, grant permission, and check that the state text reads the no-content string ("暂无内容"). It should also check that tapping `mLoadingView` to retry still lands on that text. It must reset the global location afterwards so other tests aren't affected.